The inbox tests reach the inbox by routing straight to "/conversations", so they never exercise how a student actually opens it. We want these tests to open the inbox the way a user does, from the main screen's bottom bar, so a broken entry point gets caught.

Right now openInbox starts the app and calls app.route("/conversations"), casting the result to InboxFragment. That proves the route resolves, but it skips the main screen's bottom navigation entirely. If the bottomNavigationInbox item stopped opening the inbox, or opened something else, these tests would still pass. The class comment even claims the inbox is opened "at its link on the main screen", which doesn't match what the helper does.

I'll have openInbox find the bottomNavigationInbox view on app.main and click it. Then I'll idle so the fragment transaction settles, and take app.top as the InboxFragment. The cast failing becomes the check that the bar leads to the inbox. The settings tests in the same suite are moving to the side menu in a similar way, so this keeps the suite consistent. I'll also update the class comment to say the inbox opens from the bottom bar. Every test built on openInbox then covers that path too.